The WebView-client callbacks for login and HTTP-auth requests (types 7 and 8) and related dispatch events still go through a project-local messaging layer instead of Flutter's standard channel and messenger types. We want them sent over Flutter's own messaging, so they match the rest of the plugin. The tests must still prove the requests reach Dart in order with the right arguments.

Right now BackgroundTask builds a Request over a messaging.BinaryMessenger for onReceivedLoginRequest and onReceivedHttpAuthRequest. The test fakes that messenger with a lambda that appends each channel name and raw message to a list and replies null. Once BackgroundTask builds a Flutter BasicMessageChannel over io.flutter.plugin.common.BinaryMessenger, that lambda no longer fits the type the code casts the registrar's messenger to. So the test needs a messenger the new code accepts. DispatchTask and its test move the same way.

I am using DartMessenger and reading its sentToDart after both tasks run. I map each entry to channel name and payload (elements 0 and 1) so the existing assertions stay the same. An ad-hoc io.flutter BinaryMessenger fake is the other option, but DartMessenger already records what is sent, so one recorder serves both tests. The test still has to check the order: login request first, then HTTP auth. Payloads have to keep their positional order with the channel first, then the view and the callback arguments, including the null in the login case. I should probably also confirm that DartMessenger, built with no arguments, still replies so the sends complete without blocking.